The background audio service and the other ExoPlayer users in the app create their players through `ExoPlayerFactory`. Newer ExoPlayer releases deprecate that factory. Player creation should move off the deprecated path so the build stays clean and the app is ready for library upgrades, with playback behaviour unchanged.

Today `BackgroundAudioService` builds a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory` tied to `mBandwidthMeter`. It then calls `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. The same two-argument call shows up in `VideoListAdapter`, `AudioPlayer2`, `VideoDetailAdapter` and `SplashActivity`. The factory is deprecated in favour of `SimpleExoPlayer.Builder`, so I'll swap it everywhere at once rather than leave a mix of styles. That lets the `ExoPlayerFactory` import go away in each file.

The direct replacement is `new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. It keeps the custom track selector and otherwise leaves the builder's defaults in place. I'm not adding a `RenderersFactory` or a load control, because the old calls passed none. I expect the builder's defaults to match the old factory, but I'd still compare them in the library version we depend on. The rest of the setup is untouched: the data source factory and extractors in the service, and the mute and loop setup in the splash. A test should confirm that each screen still creates a player that plays, and that the service still plays audio in the background.